When the storage permission prompt is refused, the main activity immediately asks again with request code 92, every time. If the user has ticked "don't ask again", the system no longer shows a dialog and just denies the request at once, so the app keeps re-requesting and toasting in a loop. Asking again after a plain refusal is fine. Once the user has chosen never to be asked again, the app should stop re-requesting. The test for this flow should cover both cases.

Right now `onRequestPermissionsResult` in MainActivity checks for code 92 and a denied result. It shows the "Enable Permission" toast, logs the revocation, and calls `ActivityCompat.requestPermissions` again with code 92 no matter what. The Javadoc says as much. That is fine while the system can still show the dialog. After the user picks "never ask again", though, the re-request comes back denied right away and feeds itself. The usual way to tell the two states apart is `ActivityCompat.shouldShowRequestPermissionRationale`. It returns false once the user has opted out of further prompts, so I'll guard the re-request with it and update the Javadoc to mention the exception. It also returns false before the very first request, but this path only runs after a denial, so the ambiguity doesn't matter here. I'm leaving the toast and log as they are, so the user still gets told why saving won't work. While in this class I'll also close the `FileInputStream` after `inputStreamToString` reads it, since it is currently left open.

In the test, the existing method sends a denied result through `receiveResult` using the originally requested permission names. I'll rename it to show the new condition and pull the denial into a small `refuse(main)` helper so I can send it twice. Robolectric's shadow package manager lets me set `setShouldShowRequestPermissionRationale` for WRITE_EXTERNAL_STORAGE. I need to check that this is what `ActivityCompat` consults under Robolectric, because the test depends on it.

The test should pin down three things. With rationale set to true, a refusal produces a new `PermissionsRequest` with code 92; this is `assertNotSame` against the earlier one. With rationale set to false, a refusal leaves the last requested permission as the very same object, which needs the new `assertSame` import. After granting, a fresh `App.start()` asks for nothing. The helper always calls `getNextStartedActivity()`, so each refusal has to match a pending request intent.